The confirm-dialog helper in PopupDialogs is named buildConfirmView, but callers rely on it to put the dialog on screen, not merely to construct it. The name misleads readers. It should be called showConfirmView, with the same behaviour and parameters, so call sites read truthfully.

Every caller of PopupDialogs.buildConfirmView treats it as a show call. It is fired from click and long-press handlers, and some results are kept in fields like deletePopup for later dismissal. The back-press test in XPopupTest calls it, sends a back press, and then checks isShow(). The function probably builds the XPopup and shows it in one go, so "build" suggests a step that callers would still have to finish. I am renaming it rather than splitting it into separate build and show steps. That keeps the signature, defaults and returned ConfirmPopupView untouched, and it needs no change to callers' logic.

Every reference has to move with it. That covers the Kotlin call sites, the direct import in SharePrepareActivity, and the showConfirm wrapper that delegates with named arguments. It also covers the comments that name the function. One edge case is easy to miss: the labelled return in ImageVideoRemoteActivity's positiveAction lambda is tied to the function name, so return@buildConfirmView must become return@showConfirmView or the code will not compile. Because of @JvmStatic, the Java test calls it statically, so XPopupTest needs the new name too. The test should keep pinning down that back press leaves a non-dismissible confirm showing and dismisses a dismissible one.